Across the operation panels, every service lookup through Services.getService is followed by a redundant downcast to the requested interface, and entity combo box reads get the same treatment. The casts add noise and hide type mistakes from the compiler. The lookups should read cleanly, with types checked at compile time.

In this panel, the constructor fetches DepositoSangriaChequeServices, SangriaServices, DataHoraServices and ContaCorrenteServices. Each lookup goes through Services.getService with the interface's class literal, and each result is then cast to that same interface. Since the casts can now be dropped, getService probably returns the type named by its Class argument, which makes the explicit cast pure repetition. Dropping the casts changes nothing at runtime. It does make the compiler reject a field whose type disagrees with the class passed in, where before that would only fail with a ClassCastException.

The same cleanup goes across the sibling panels. Where the entity combo boxes are generic, the (ContaCorrente) casts on getEntity() can be dropped too. I want one consistent pass, not a single file. There is no new behaviour to test, so the check is that the project compiles without unchecked warnings and that the panels still open and load their accounts.